Posting a payload-less event through EventBus currently means writing `(Bundle) null` as the second argument, and the cast is repeated at call sites throughout the app, including the sign-in info view. It is noise that hides which events are being posted. Every such call should simply pass null, consistently across the codebase, while each event still reaches its listeners exactly as it does now.

In this view, five events go out with no payload: event_gold_coin_info_change and event_sign_in_info_change after an extra-task coin reward, event_open_sign_in_reminder from the dialog's done listener, and event_sign_in_info_change plus event_gold_coin_task_info_change after the sign-in dialog is shown. Each passes `(Bundle) null`. A cast like that usually exists only to pick one overload when a bare null would match several. So dropping it is safe only if EventBus's post, postEvent and sendEvent each have a single applicable two-argument form. I still need to check that in EventBus itself. I could add a one-argument post(String) overload instead, but that grows the API for a purely cosmetic gain. Passing plain null keeps every call site shaped the same.

Nothing about the events should change: the same names, and listeners still receive null as the extra. The same edit applies to every other caller, for example the earn-coin fragment, the task list view and the wallpaper and effect detail screens, so that no cast remains anywhere. After that, the android.os.Bundle import in this file may be unused, and I should check whether it goes. Compilation is the main check, because any leftover ambiguity fails at build time. Beyond that, a check that a sign-in completion still triggers the sign-in info refresh confirms that dispatch is unchanged.